One test in ExpertActivityTest checks two unrelated behaviours under a single name. It checks that following an expert toasts the server's answer, and that an empty purse refuses both buying and the monthly plan. Each behaviour should have its own test, so that a failure points to the behaviour that broke.

Right now followToastsTheServersAnswerAndAnEmptyPurseRefusesBoth signs in as zhangsan and opens the expert screen with open(4, "302", 0). It clicks watchExpert twice and waits for "关注成功" and then "您已关注过该专家". Then, in the same method, it signs in as wangwu, opens the screen again and clicks a purchase cell to check the refusals. If the follow toast never arrives, the purse checks never run. The combined name also hides which part failed.

I'll split it at the wangwu sign-in. The first half becomes followToastsTheServersAnswer. The second becomes anEmptyPurseRefusesBuyingAndTheMonthlyPlan, which starts with its own TestSupport.signIn. Each test already signs in and opens its own activity, so neither depends on state from the other, and no setup needs moving. The assertions stay exactly as they are. Only the method boundaries and names change, so the two tests pin down the same behaviour as before.